The insurance form presenter imports RxJava types under one-letter aliases: `CompositeDisposable` as `a` and `Disposable` as `b`. The constructor parameter is typed `a`, and every `compositeDisposable.add(...)` call casts its observer `as b`. This makes the presenter hard to read and review. We want it to use the plain RxJava type names and drop the needless casts, in line with the same cleanup being made to the other presenters and the API service. Behaviour should stay exactly the same.

Right now the `InsuranceFormPresenter` constructor takes `compositeDisposable: a` and passes it to `BasePresenter`. Three methods finish by calling `compositeDisposable.add(disposableObserver as b)`: the upload one, `submitInsurance`, and the one that ends in `showDetail`. The aliases hide what the types are. I'm not sure why they were written that way. The `as b` cast should be pointless, because the observer passed to `add` is probably already a `Disposable` (for example a `DisposableObserver`), so `add` can take it directly. I'll confirm the declared type of each `disposableObserver` before dropping the casts, since a checked cast that happened to compile would now show up as a type error. That is worth catching.

The fix is to import `CompositeDisposable` under its real name and remove the `Disposable` import. It is no longer used, and a bare import would only trigger an unused-import warning. The parameter type becomes `CompositeDisposable`, and the three `add` calls lose their casts. I could keep the aliases and only rename them, but that keeps an extra layer of indirection for no gain. Callers that build this presenter pass a `CompositeDisposable` either way, so nothing outside the file changes. `HistoryPresenter` gets the same treatment. There is no runtime change to test. The check is that the module compiles and that the existing presenter tests, if any, still register observers and dispose them on detach.